Picking a video that the media framework reports no duration for does not reliably take the user to the video screen. The screen should still open with a duration of 0, so such clips can be edited instead of the pick failing.

When a picked video comes back, SelectOptionActivity reads the clip's length through MediaMetadataRetriever and passes it as the "duration" extra in milliseconds. If METADATA_KEY_DURATION has no value, the lookup probably yields null. The code likely parses that straight into a long, which would throw or skip starting the video screen; I still need to confirm which. The fix I want is to treat a missing or unreadable duration as 0 and start the video screen anyway. I prefer this to refusing the clip, because the editor can measure the footage itself. The silent clip in the editor tests is also set up with no duration known, so the editor has to cope with 0.

In the test, I pick the same video twice. The first time there is no ShadowMediaMetadataRetriever metadata, and I assert the started intent carries 0L, using -1 as the default so a missing extra fails. Then I add "2000" as metadata and keep the existing check that the real value is passed through.